Picking a sticker in the comment composer does nothing useful today. The sticker never reaches the server, so a comment made of just a sticker cannot be sent. Comments should carry the chosen sticker, be sendable with only a sticker, and show it once posted.

Right now `sendComment` builds a `CreateCommentRequest` from the snapshot's text, uploaded image ids, GIF URL and mention ids, then hands it to `commentsRepository.createComment`. The composer's view model already stores a sticker id and the snapshot has a `stickerId`, but nothing reads it when sending. The pick is silently lost. I'll give the request an optional `stickerId` that defaults to null, so existing callers compile unchanged, and pass `snapshot.stickerId` in the same request as the other fields. Photos are still uploaded first, and a failed upload still sends nothing.

The converter also has to put `sticker_id` on the DTO. On the way back it should resolve the returned sticker into an image URL next to the GIF, so posted comments show it. The input view model has to re-check whether Send is enabled when a sticker is set, and clear the sticker on reset. A test should pick a sticker from a pack, check that Send is enabled, send, and assert the server received that sticker's id.